In the valet order screen, a goods option ordered by the box (container units, no offer price) shows the right price the first time its row is drawn. When the row is drawn again, for example after a relayout, the price is no longer right. The box price should stay the same however often the row is redrawn. Deleting an option from a reused row should also remove the option the user swiped, not whichever one first created that row.

In MCartSubAdapter2.getView the price field's tag is set to the row position before setText. The existing comment says setText fires the price watcher, which stores the shown value into that option's whole price. For container units without an offer price, the shown value is worked out as conversion times base price. So the first bind writes that computed box price back into whole_price, and a later bind probably starts from the changed value and shows a wrong price. My fix is to point the tag past the list, at options.size(), while setText runs, then set it to the real position afterwards. The watcher then skips that write, probably because it checks the index against the list, which I still need to confirm. User edits still land on the right option. I prefer this to dropping the watcher or keeping a separate flag, because it keeps the watcher's logic as it is. The delete callback has a related flaw: it reads the index from the convertView tag, which is written only once when the row is created, so a recycled row deletes the wrong option. It should read the number input's tag, which is rewritten on every bind. I need to check that binding really sets that tag.

In the test I add a saved MCartitem for the tea's 1L option, by the box, 24 bottles at 5. After layout I build that option row again through getView with no convertView and assert that the price field still reads "120.0".